The document model classes still carry placeholder parameter and local names such as str, i, i2, i3 and obj. This is worst in the defaults constructor, in copy$default, in setRegion, in hashCode and in the Parcelable creator's newArray. A reader has to work out from context that i is a bitmask or that str is the region. ProofOfResidency should read like the sibling document classes, with descriptive names throughout. This matters for review and maintenance. Behaviour, hash values and method signatures as seen by callers must stay exactly the same.

In ProofOfResidency, the synthetic defaults constructor takes a PorType, a Country, a String, an int and a DefaultConstructorMarker. It nulls each argument whose bit is set in the int: 1 for porType, 2 for country, 4 for the string. copy$default uses the same bits the other way round. A set bit keeps the current porType, getCountry() or getRegion() before it calls copy. The Javadoc above it already says this, yet the parameters are named str, i and obj. So the comment talks about region while the code talks about str. setRegion and newArray have the same problem on a smaller scale. hashCode is a 31-based fold of porType, country and region, with null counting as zero, and its temporaries are i, i2 and i3.

The fix is a rename and nothing more. str becomes region, i becomes mask, obj becomes marker, and newArray's argument becomes size. In hashCode, i becomes porTypeHash, i2 becomes regionHash, and i3 becomes withCountry, since it holds the porType hash folded with the country hash and already multiplied by 31. I keep the names mask and marker because the other document and input classes use them. That keeps the bit semantics readable the same way across NationalId, Passport, InputData and Input. I could also restructure hashCode into a straight fold, or drop its temporaries. But that goes beyond a naming cleanup and makes it harder to check that the value is unchanged, so I keep the statement order and the arithmetic as they are.

Java parameter names are not part of the method signature. The synthetic constructor, copy$default and newArray therefore keep the same signatures, and callers are unaffected. I also need to check for shadowing. In setRegion, the parameter region hides the field, but the assignment already writes this.region, so it is fine. In copy$default, the method is static and reads the other object through getRegion(), so the new region parameter cannot shadow anything that matters.

A test should pin down the things that must not move. hashCode should give the same values as today, including when porType, country or region is null. copy$default with masks 1, 2 and 4, and combinations of them, should keep exactly those fields. The defaults constructor should null the matching arguments. newArray(n) should return an array of length n.